The transport utility's web-service client no longer works against current sources. It still calls the organization and group services at the old v10_0_2_0 paths, while the services are now published under v10_0_2_7. The OAuth Bearer token it fetches is placed where only one vendor's runtime looks, so on other JAX-WS runtimes the SOAP requests probably go out unauthenticated. The token request also always uses https and drops anything in the configured source location except host and port. Calls should reach the current services with the token attached, and the token endpoint should follow the configured location.

Today WSClientUtils keeps ORG_SERVICE and GROUP_SERVICE as "/v10_0_2_0/auth-token/..." paths, and the setupUrl methods build the endpoints from them. Other code now uses the v10_0_2_7 service packages, so both constants have to move to "/v10_0_2_7/auth-token/OrganizationService" and ".../GroupService". Otherwise the clients keep calling an outdated service version.

The token refresh reads SOURCE_HOST_LOCATION and parses it with new URL(host). It keeps only getHost() and getPort() and then builds "https://" plus the host, plus the port if it is not -1, plus "/oauth2/endpoint/" + componentId + "/token". That throws away the scheme and any path in the property. A source reached over plain http, or one mounted under a context path, gets the wrong token URL. I mean to append the OAuth path to the parsed URL itself, so scheme, port and base path all come from the property. That also removes the separate host and port variables and the port != -1 branch. One edge case: a property that ends in a slash now yields a double slash before "oauth2". I should check how the property is normally written.

A null or malformed property still makes new URL(host) throw MalformedURLException. The dedicated catch that turned this into a RuntimeException goes away, though, because parsing now sits inside the try that opens the connection. I need to look at what that try's catch does, so that a bad property still ends the refresh before any request is sent rather than being swallowed.

The headers are the larger problem. Both setupOauthHeaders overloads put a HashMap<String,Object> under "com.ibm.websphere.webservices.requestTransportProperties". Only the WebSphere web-services runtime reads that key. On any other JAX-WS runtime, which is probably what now serves these clients, the Bearer header is never written to the wire. The portable choice is MessageContext.HTTP_REQUEST_HEADERS, which takes a Map<String, List<String>>. So the value becomes a singleton list holding "Bearer " + getToken(). An immutable singleton map should be fine, since the runtime reads it and does not write it, but I should confirm that. The map also replaces any other HTTP headers someone put under that key. As far as I can tell these methods are the only writers, but that deserves a search. With the property key gone, the HashMap and Map imports go too, and Collections and MessageContext come in.

I could keep the WebSphere key and add the standard one beside it. That would leave two header paths and one dead import of vendor behaviour to maintain. If the utility must still run on traditional WebSphere, it is worth checking whether that runtime honours HTTP_REQUEST_HEADERS as well. I expect it does as a JAX-WS implementation, but that is an assumption.

The SOAP services test now configures a TestProvider OAuth provider, with this instance as its own source and a client secret. That makes an end-to-end check possible. A test should run setupUrl and setupOauthHeaders against the local instance and make a real organization or group call that needs the token. That pins down three things at once: the v10_0_2_7 path resolves, the token endpoint built from the property answers, and the Bearer header arrives. A separate case with the property unset should confirm that the refresh fails before any connection is opened.